The screen classes for settings and for both game modes build their label texts with the fully qualified name kawa.lib.strings.stringAppend, repeated on every call site. Lines such as the Setup labels for name, sound and vibration, and the online-record text, are long and hard to scan, and the same package path is spelled out again and again across files. I'd like these calls to read more compactly and consistently throughout the project. Behaviour must not change: every label should show exactly the text it shows now, in both English and Spanish.

Right now Setup sets several label properties by calling kawa.lib.strings.stringAppend with its package path written out in full. It happens when the form initialises the three labels Lit30, Lit34 and Lit35, which join a caption, ": " and a value. It happens again in the web-DB value handler, where Lit31 gets a prefix plus either the local best or the fetched record. The logic is fine. The problem is purely readability: the long qualifier pushes each line wide and hides what is actually being joined.

The straightforward fix is to import kawa.lib.strings once at the top, next to the existing gnu.lists and gnu.mapping imports, and call strings.stringAppend at each site. I could instead statically import stringAppend and call it bare. But the neighbouring calls all go through a visible owner (runtime.setAndCoerceProperty$Ex, runtime.callComponentMethod), so keeping the strings. prefix preserves that style and still makes clear where the method lives. A tiny local helper would also work, but it adds a layer for no gain and would differ between files. Easy and Storm get the same treatment: one import and the short form at every call, including Storm's show helper and its wave/shield image-name timers. That keeps the project uniform.

Before adding the import I should check that nothing in Setup already declares or imports a type or field named strings. Otherwise the simple name could resolve to something else or fail to compile. The class extends BlockForm, so I should also make sure no inherited member called strings shadows the import. That probably isn't the case, but it needs a look. The arguments stay exactly as they are: the nested global(global(...) != Boolean.FALSE ? Lit7 : Lit8) lookups, best, and $valueFromWebDB are untouched, so evaluation order and the values passed are identical.

Beyond Setup, Easy and Storm, other files in the project probably use the same fully qualified call. I'll search for kawa.lib.strings. across the source and convert the remaining ones the same way, so no file is left in the old style. Calls to other kawa.lib classes, if any, are out of scope here.

Since this is a name-resolution change only, the main check is that everything compiles. Beyond that, a test should pin down that the labels built in Setup still produce the same strings. That means the name label, and the sound and vibration labels showing the on or off word after ": ". It also covers the record label in both branches: the greater-local-best branch, and the branch that uses the fetched value. The same holds for Easy's score, lives and best labels and Storm's image file names such as wave plus the counter plus ".png". A quick run of each screen in both languages should show unchanged text.